WalkthroughScreenWrapper declares its header, footer and bottom-content slots and its composer with short, unclear type names. This makes the walkthrough screen hard to read and keep in sync with related classes. It should use the readable Compose runtime types everywhere, with unchanged behaviour.

Right now WalkthroughScreenWrapper is a (t0.k_2, Int) -> Unit. Its invoke takes a composer typed t0.k_2, and header, footer and bottomContent are typed B0.e_2. The same names are being replaced across the project. WalkthroughScreenContent now takes headerContent, bottomContent and footerContent as androidx.compose.runtime.internal.ComposableLambdaImpl, the latter two nullable, and its composer as androidx.compose.runtime.Composer. The wrapper probably hands these lambdas on to that content. If it keeps the old names, the two classes read as if they disagree. So I am only changing the types in the signature: the three slot properties become ComposableLambdaImpl and the function type and composer parameter become Composer.

I am not adding wrappers or casts. This is a type-level rename, so the body logic and the changed-flag handling stay as they are. My slots stay non-null even though the content side accepts nulls, which is fine. The comment in invoke still mentions A0.d_2.C. Elsewhere that call now reads RecomposeScopeImplKt.updateChangedFlags, so I should check whether this comment or the call it describes needs the same wording. Any callers that build a WalkthroughScreenWrapper also need checking so they pass ComposableLambdaImpl instances. A test should confirm the screen composes with the same header, footer, bottom content and button, and that skipping behaves as before.